The call-log manager no longer builds against the current contact, call-log and list APIs. It wires the wrong helper objects into its stanza listener, flush task and "remove older copy" filter. It reaches into the pending-contacts list through a cast. It uses property names that the model classes no longer have. Some of its helper classes also need members it keeps private. I want it to compile and behave as its comments describe: one entry per call log, a coalesced newest-first flush, correct read and acknowledge handling, and clean listener removal on shutdown.

Today `CallLogMgr` builds its collaborators from classes that don't fit the roles they fill. The stanza listener is a `FetchDirectoryContactsByIdsCoroutine`. The flush task posted to the main-looper handler is a `FetchDirectoryContactsCoroutine`. There is also an `ActivationStatusRunnable(this, 2)` held as `contactListener`, and it is probably never used; I still need to search for any reader before dropping it. On the model side, the code reads `callLog.isRead`, `it.isAcknowledged` and `contact.matches(jid)`. Those members now appear as `read`, `acknowledged` and a phone-number check, `hasPhoneNumber`, so the file fails to compile on them.

The pending-contacts wiring is a second source of breakage. `init` casts `contactSource.pendingContacts` to `ArrayItemList<Contact>` and pushes the roster listener into `.items`, which is the contact list itself rather than the listener set. `shutdown` also removes the listener with a plain `remove`, as if it were an element. `ContactCacheMgr` now exposes `pendingContacts` as an internal `ArrayItemList<Contact>`, so the cast can go. Registration should use `listeners.add` and teardown should use `removeListener`. That way the listener added in `init` is the same one taken off in `shutdown`.

For the flush task, I'll write it inline as a `Runnable` that calls `updateCallLogs(callLogs.sortedDescending())`. I won't look for yet another helper class. The class comment already promises that UI writes coalesce into one delayed flush. Keeping that body next to `scheduleFlush` makes the newest-first ordering visible where it's used, and it matches the ordering the update path already publishes. The stanza listener becomes `MessageListener(this)`. That listener, `TimedTaskRunner` and `FetchGroupMissedCallCounterAction` probably call back into the manager. So `session`, `executor`, `handler`, `flushTask`, `listeners`, `callLogs`, `groupMissedCounts`, `handleCallLogMessage` and `fetchGroupMissedCount` have to drop `private`. I'd rather widen those few members than route everything through new accessors.

Two call sites change shape. The old removal filter passed `LogUpdateFilter(...)::apply` as a Java predicate. The replacement object is built with the same arguments, the extension and `1`, but exposes an `invoke` that I compare with `== true`, so a null result keeps the element. Its name, `FetchDirectoryContactsCoroutine`, is unclear for a matcher, but it is the type that fits here. It gets constructed once per element inside the lambda. Hoisting it would also work, but I'll leave the per-element form for now. Similarly, `FetchGroupMissedCallCounterAction` no longer fits `launch(block = ...)` directly, so I wrap it in a lambda that invokes it.

Behaviour has to stay as before. An updated log that isn't from the Janus gateway and isn't "ongoing" replaces any older copy, so each log appears once. Listeners hear only about unread calls that were not answered, not forwarded, not from the current user, and have no `urn:xmpp:delay` element. A delete cuts the jid at "@_" and then matches either `contact.jid` equality or the phone-number check. An acknowledge with scope "all" marks each group log acknowledged and sets the missed count to 0. Because the count is 0 and not null, the guard in `fetchGroupMissedCount` won't refetch it; only an unknown count with at least one group listener triggers a fetch.

Tests should pin down several things. An updated log with the same identity leaves exactly one entry after the update. A delayed replay doesn't notify listeners. A read extension flips `read` on the matching log. An acknowledge-all zeroes the count and doesn't launch a fetch. Running `flushTask` publishes the logs in descending order. After `shutdown`, the roster listener is gone from the pending-contacts listeners and the contact items are untouched.